Local broadcast action names such as the favorites update, site update success and failure, and map update are written out as raw strings wherever they are sent or listened for. The same goes for the site extra key passed to the detail screen. One typo on either side means a receiver silently never fires or the site arrives null. The app needs one shared definition per name so senders and receivers cannot drift apart.

In FavoriteSiteProvider, both addFavorite() and removeFavorite() commit the preferences edit. Each then sends a LocalBroadcastManager intent whose action is the literal "com.solbemex.cfnsitelocator.favorites_update_success". SitesListFragment registers its favorite receiver against the same literal typed out again. Nothing ties the two together, so a mismatch would compile fine and just drop updates. The site update and map update broadcasts in SiteProvider, SearchUtil, SearchFragment and MapTabFragment have the same problem, and so does the parcelable extra key used by SiteDetailActivity and its launchers.

I'll put the action names in a Broadcasts class and the extra key in Constants. Then every sender and receiver refers to one field. I'll keep the existing string values so behaviour doesn't change. An enum or a helper wrapper would be heavier than plain string constants, and IntentFilter and Intent take strings directly anyway. In this file I only need the import and the two send calls. A test should check that toggling a favorite fires a receiver registered on Broadcasts.SITES_FAVORITES_UPDATE.